The request adapter posts token-expiry and forced-logout events through unclear short EventBus calls, `EventBus.c().m(...)`. Other files are moving to the standard `getDefault()`/`post()` names. This file should do the same so it builds against that API and the session events still reach subscribers.

In the response handler, when the body is a MaiCommonResult with error set, errorCode 500001 posts a TokenInvalidEvent carrying the token. 500010 triggers a server-time sync through AppConfigBridge. 500006 posts a ForcedLogoutEvent. The two posts go through `EventBus.c().m(...)`, and those names are unclear. Elsewhere in the project, callers are switching to `EventBus.getDefault().post(...)`, and registration is switching to `isRegistered`/`register`/`unregister`. If this file keeps the old names, it probably won't compile once the rest moves over.

The fix is simply to call `getDefault().post` at both sites. I'm leaving the error-code branching, the time-sync call and the event payloads as they are. The remaining `.c()`/`.m()` usages in other files still need a look so that nothing stays on the old names. A test should check that a 500001 result delivers a TokenInvalidEvent with the same token, and that a 500006 result delivers a ForcedLogoutEvent, to a registered subscriber.